The client-side method in TileEntityNet that spawns bubble particles inside the net has an unclear name, sbonzola, that says nothing about its purpose. It should get a descriptive name so readers of the packet-handling code understand what each update triggers.

The method in TileEntityNet is client-only. It loops four times, spawning WATER_BUBBLE particles at the tile's position plus a random offset, and its doc comment already says it spawns a few bubble particles inside the net. Its name, sbonzola, is unclear and conveys none of that. The packet-data handler calls it after readSyncableDataFromNBT, and the comment there explains that every received update spawns bubbles. Anyone reading that call site has to look up the method to learn what it does. I'll rename it to spawnBubbles, which matches the doc comment, and leave the body and the @SideOnly(Side.CLIENT) annotation untouched.

The only caller in this file is the update handler, which I'll change to match. Since the method is public, I still need to search the project for other references, such as renderers or network handlers, that would stop compiling. Behavior doesn't change, so a successful build is the main check. A client run should still show bubbles appearing on each sync.